On the DIY finish page, tapping Apply (the overlay or the title) applies the theme even when the keyboard isn't set up yet. The user then has a theme on a keyboard they can't use. Apply should also lead them into keyboard setup in that case.

Today TorraZoSaveActivity wires both the overlay and titleText click listeners straight to viewModel.applyTheme(). Nothing checks whether the keyboard is enabled. A user who builds a theme before setting up the keyboard sees the theme applied but gets no prompt to finish setup. I want both listeners to go through one private apply() method. It still calls applyTheme() first, then asks KeyboardEnabledChecker.isSetupRequired and, if setup is needed, launches SetupKeyboardActivity.newIntent(this, null). I'm using a launcher registered with registerForActivityResult so the result comes back through CallbackDispatcher with case 15. Because of that, the launcher must be created as a property at construction time, not lazily inside the click handler. I'm keeping the existing applyTheme path first so the theme is saved whether or not setup follows.

The existing DiyFinishPageTest clicks the overlay in an environment where the keyboard is probably not set up. That test should now assert that the next activity started for result targets SetupKeyboardActivity. Its existing assertions stay, including that subtitleText becomes visible and the overlay goes away after the click. The case where setup is already done, where no activity should launch, is worth a separate check if the checker can be controlled.